The settings screen UI tests need fixing. The appearance and text-size test finds the slider through a matcher helper that probably is not available in the Compose test library the project uses, so the test file likely does not build. The profile-deletion test may also check the repository before the confirmed delete has been processed, which would make it unreliable. The tests should compile and pass consistently, so they keep guarding glassiness, text size and profile deletion in settings.

Today the test that drives the appearance settings finds the glassiness slider, and then the text-size slider, with `hasSetProgressAction()`. It sets progress to 0 and 4 through `SemanticsActions.SetProgress` and waits for `glassiness` and `textSize` to reach those values. I think that helper probably does not exist among the test finders in the ui-test version the project is on, so the import does not resolve. The simplest dependable replacement is a matcher built on the semantics key: `SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress)`. I'll keep it in one private property on `SettingsScreenTest`, next to `prefs`, so both slider lookups share it. Changing the library version just to get one finder would touch far more than this test needs. Matching on the action key still finds exactly what the old call was meant to find: a node that accepts SetProgress. The catch is that `onNode` needs a single match on each screen, so if either screen ever shows two sliders the lookup will fail. That is probably fine today, since each screen shows one slider.

The deletion test clicks the last "Delete profile" button, confirms with "Delete", and then polls `repository.fetchProfiles()` with `runBlocking` inside `waitUntil` until "Anna" is gone. I'll call `compose.waitForIdle()` after the confirm click. That lets the dialog dismissal and the click handling settle before the repository is read, so polling starts only once the UI has finished the action.

The other cloud backup test class is also being touched, with shadow resets in its teardown and temporary debug output. That does not change anything here. What these tests should pin down stays the same: both sliders write 0 and 4 to preferences, the text size shows up as a 1.35 font scale, and the confirmed delete removes "Anna" within the 5-second wait.